Code that works with the city list view model imports `CityListViewModel` under the misleading alias `UserCityCellViewModel`. The click handler also launches the city task through an opaque bridge call that has a magic trailing argument. Readers cannot tell what the code does. It should use the real class name and plain lifecycle and coroutine calls, with the same behavior.

Today the kind 0 branch of ClickAction first reads the CityEntry out of the Compose State and force-unwraps it, so a null value throws NullPointerException before anything is launched. It then casts target to the aliased view model. It starts CityEntryTask through `s4.w_2.s`, passing `androidx.lifecycle.I_2.g(viewModel)`, a null and a trailing 3. Last, it sets the MutableState flag to false. `I_2.g` just returns `viewModel.viewModelScope`. The `s4.w_2.s` call with that trailing 3 probably means launch with the default context and start mode, but I need to confirm that before I replace it.

I'll call `viewModel.viewModelScope.launch(block = CityEntryTask(...))` directly. That means CityEntryTask must be usable as the suspend block for launch, which I should check. Once no caller is left, `I_2.g` can go. The alias rename touches every file that imports CityListViewModel: ClickAction, ButtonRow, the routes, NavHostRestartLambda, InitCallback, NavHostSetup and NavGraphBuilderLambda. A test should pin down that the task runs in the view model's scope, the flag is cleared, and a null city still throws before anything is launched.